The friend list (follows and followers) misbehaves in two ways. When a row is recycled for a different user while the earlier user's avatar is still downloading, the late picture can land on the reused row and show the wrong face. When the list can't be fetched at all, for example because the server is unreachable, the pull-to-refresh spinner keeps turning and nothing tells the user. A row should keep the avatar of the user it now shows. A failed load should stop the spinner and show "加载失败".

The friend list screen is reached from the follow and follower counts on the user info page. It fills a RecyclerView whose rows each load an avatar asynchronously. The loader probably writes the finished bitmap into whatever ImageView it was handed and never checks whether that view has since been rebound to another item. So a slow answer for item 0 overwrites the picture of the user now in that row. The list request probably has no failure path that calls setRefreshing(false) on the SwipeRefreshLayout srl_friendlist or shows a toast, so a dead server leaves the spinner running forever. Comments and other screens share these patterns, so I expect to touch their adapters and activities in the same way.

For the avatar, the fix is to tag the ImageView with the URL or user it is meant for and drop any result whose tag no longer matches. Clearing the image on bind is not enough, because it doesn't stop a late write that arrives after the rebind. For the list, every error branch has to end the refresh and toast "加载失败". That covers a network failure and also an answer that cannot be read.

The test needs to pin down both behaviours deterministically. I can use the shared helper pictureAfterLateAnswer. It points item 0's "photourl" at an answer that arrives late, rebinds the row to item 1, and lets the late answer in only after item 1's picture shows. The colour of iv_usericon_frientitem must then be item 1's 0xff3366cc. For the failure, I hold the server lock while opening the followers list through tv_followers_count_userinfolayout, idle the main looper briefly, then stop the server. After that I wait until the spinner stops and check the latest toast.